The background-task tests are flaky when they run in the same JVM as other gateway tests. After an earlier test has run, polling for tasks can end up sending work to the job scheduler of that earlier test's application, so the job never runs in the current one. The wait for mails also counts exactly two visible messages, which breaks whenever the inbox holds any other count. Polling should behave as it would in a fresh app process, and both the background-task and messages tests should wait for the specific mail subjects they expect rather than a fixed count.

Today pollTasks fires the task alarm with AppRunner.fireAlarm and hands the resulting intent to AppRunner.runScheduledJobs. The alarm receiver probably enqueues work through JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. The cached enqueuer holds on to the job scheduler it was built with. In a real device each app start is a new process, so that cache starts empty. Our tests share one JVM, though. After one test enqueues work, the next test's application reuses an enqueuer bound to the previous application's scheduler. runScheduledJobs then looks at the current scheduler, finds nothing, and the mails, logo and APK never arrive. The test just waits until its timeout.

There is no public API to reset that cache. So I'll clear the map by reflection at the start of pollTasks, before firing the alarm. That puts things back in the state a fresh process would have. I'm putting the reset in pollTasks itself, not in a @Before, because MessagesTest also calls BackgroundTaskTest.pollTasks and needs the same fix. The reflection depends on the private field name, so an androidx update could break it. If that happens it fails loudly with NoSuchFieldException, not quietly, which is acceptable for test code. I'll add a comment saying why the cache gets cleared.

The second problem is the wait condition. Both tests wait for mails.findAllVisible().size() == 2. That means exactly two visible mails, so any other count, higher or lower, keeps the wait from ever succeeding. What the tests really care about is that "Price change" and "Holiday hours" are present. BackgroundTaskTest already builds a list of subjects for its assertion after the wait. I'll pull that into a static helper, mailTitles(), which reads visible mails from EmailDao and collects getObject(). It will create a new DAO on each call, so the lambda in runUntilTrue always reads the current database instead of a DAO captured earlier. The wait then becomes containsAll of the two subjects, combined with the existing checks for the logo, the APK, the Jeddah merchant city and the order label.

MessagesTest also needs a change. Its runUntilTrue condition should switch to BackgroundTaskTest.mailTitles().containsAll with the same two subjects, still together with the logo check. It keeps its local EmailDao for later use. For that to compile, mailTitles must be package-visible and static, like pollTasks.

The assertions should pin down that both subjects are present after polling, with the titles list as the failure message so a missing subject is easy to diagnose. The menu, the order label and the JALTAVO_MESSAGE parameter checks stay as they are. The real proof is that each test passes whether it runs alone or after the other gateway tests.